The monthly identity-change report misbehaves when one person has more than one change in the month. If someone changes both their name and ID number, they show up as separate entries instead of one merged record. The merged record also does not reliably carry the pre-change name and ID number. Separately, when a person has several internal moves before the cutoff, the report takes the unit number from the earliest move rather than the latest one. The unit should be the one the person actually belongs to at the cutoff. The bank-facing file needs one correct, complete record per person.

The first query returns one row per change item. Its `psn_name` and `identity_no` columns are not stable per person. When `alter_item` is '姓名' the column holds `alter_pre`, otherwise `psn.name`, and the same applies to '证件号码'. The merge key is built from org name, `psn_name`, `id_type` and `identity_no`. So a person with a name-change row and an ID-number-change row gets two different keys. `keyMap.containsKey` never matches, and the person is emitted twice. The merge branch that writes `alter_psn_name` and `alter_identity_no` is never reached for exactly the case it exists for.

The fix is to key on values that are the same on every row for the person. I'll also select `psn.name` and `psn.identity_no` unchanged as `cur_name` and `cur_identity_no` and build the key from those. I won't remove the CASE expressions, because the entry created from the first row still needs them. They give the pre-change value when that row is itself a name or ID change. An alternative is to key on `pk_person`, but the rest of the key, including org name and the id type, currently defines what counts as one record. Changing only the two varying parts keeps that meaning and limits the change.

Once rows merge, a gap appears. Say the lowest-numbered row is an ID change and a later row is a name change. The entry's `psn_name` was seeded with the current name, not the pre-change name. So in the name branch of the merge, I'll check whether the stored `psn_name` still equals `cur_name`. If it does, no earlier row supplied a pre-change name, and I take this row's `psn_name`, which is `alter_pre`. The ID-number branch gets the mirror check against `cur_identity_no`. If an earlier row already set a pre-change value, it differs from the current value and is kept. That keeps the earliest pre value while later rows still overwrite the after fields. I'll update the comment above the loop to say this.

There are edge cases. If a name was changed and then changed back within the month, `alter_pre` of an earlier row could equal the current name, and the check would treat it as unset. That is harmless, since the value written is equally valid. Calling `.equals` on `map.get("cur_name")` assumes `psn.name` and `psn.identity_no` are never null. That is probably true for people in this report, but it still needs a look at the schema. A null would also already turn into the literal "null" inside the key. The id type has no CASE expression, so it needs no treatment.

The second issue is in the internal-move lookup. The query takes moves for the person before the `ts` cutoff within the group's organisations, and uses `innerMoveList.get(0)`'s `new_corp_no` in place of the `corp_no` from the first query. With `order by ei.ts asc`, that row is the earliest move, which is stale when the person moved again later. Switching to `desc` makes row zero the latest qualifying move, which is the unit at the cutoff. The bind order of ts, group org and person is unchanged. I'll correct the comments to say "latest".

A test should cover three things. First, a person with both a name and an ID-number change in one month yields exactly one record, with both pre-change values and both post-change values, in either serial order. Second, a single-item person is unaffected. Third, a person with two moves before the cutoff gets the later move's `new_corp_no`.